The video call manager does not build. Three of its overrides do not match the method names that the cloud video call API interface probably declares, and the camera-status request builds its payload with a named argument that the request data class probably does not accept. The module should compile against the current API and request model again. Callers reaching history lookup, centre-control calls and status updates through the interface need to land in this implementation, and the behaviour of each request must stay exactly as it is.

VideoCallManagerImpl is an object that implements CloudVideoCallApi. Its history query, centre-control call and status-modify methods are marked override but are named getVideoCallHistoryList, requestVideoCallWithCenterControl and modifyVideoCallStatus. The interface probably declares them as cloudReqGetVideoCallHistoryList, reqVideoCallWithCenterControl and cloudReqModifyVideoCallStatus. If so, the compiler rejects each override because it overrides nothing, and it reports the real interface members as unimplemented. The camera-status method builds VideoCallReqData with videoStatusInfo = status, but the data class field is probably called videoStatus. I still need to check the interface and the data class to confirm both.

I could rename the interface members to match this class instead. That would push the change out to every caller, and the interface is the shared contract, so I am renaming the implementations. For the status field I am keeping the named argument and correcting its name rather than switching to positional arguments. Other parameters of VideoCallReqData probably have defaults, and a positional call could quietly bind status to the wrong slot. The parameter lists, bodies and defaults all stay as they are. That includes the empty operation string for unhandled CallAction values, the null-callback path in the status modify, and the early return when TPGson.toJson gives null.

I should search for any direct calls to the old names on VideoCallManagerImpl and update them. A test should call each renamed method through a CloudVideoCallApi reference to prove dispatch reaches this object. It should also check that the serialised camera-status body carries "APP" when isAppOn is true and "None" when it is false, under the field name the server expects.